The class in the database package that holds one dated holiday row (holiday id, date, name, icon source) is called Holiday2. The name reads like a leftover second version of Holiday rather than a clear type. It sits next to Holiday, which describes a holiday set, so the code that fetches, stores and draws holidays is harder to read. The row type needs a name that says it is one entry in the holidayentry table and matches HolidayEntryDao. Behaviour, the database schema and the stored data must all stay exactly as they are.

Today HolidayEntryDao reads rows from the holidayentry table, filtered by _date or by _hid and _date. It turns each row into a Holiday2 carrying hid, date, name and iconsrc. getHolidayEntries returns an ArrayList of those objects. findHolidayEntry decides whether saveHolidayEntry inserts or updates. The type itself is fine. The problem is only its name: Holiday2 says nothing about what it holds, and beside Holiday it reads as if it belonged to a holiday set.

I'll rename the class to HolidayEntry, the name of the table and of its DAO, and move its file to match. An alternative would be a looser name, or folding the row into Holiday. Holiday is a different concept, though, with its own id and udate that HolidayListFetcher checks, so merging the two would change meaning. A plain rename keeps the fields and the constructor signature (hid, date, name, iconsrc) exactly as they are, so every call site only needs its type name changed.

In this DAO that means the return types of getHolidayEntries, findHolidayEntry and readHolidayEntry, the list built in fillHolidayEntries, the local in saveHolidayEntry, and the constructor call in readHolidayEntry. The SQL strings, column names and the null-to-empty handling of iconsrc stay untouched. Outside the DAO, the import and the generic types change in several places: MonthWidgetUpdater, CalendarRenderer, CalendarBuilder.isChristmas, HolidayRetriever.fetchHolidays, HolidayDownloader and HolidayListFetcher. Kotlin or reflection users are probably absent, but I should search the project for any remaining "Holiday2" text, including in comments, so nothing is left dangling. Because the fields keep their names, holElem.name in isChristmas still compiles.

Since this is a pure rename, the main check is that the project builds with no leftover references. A useful test saves an entry through saveHolidayEntry, reads it back with getHolidayEntries for the same date, and asserts that hid, date, name and iconsrc match. Saving again with the same hid and date should still produce a single row, which pins the update path that goes through findHolidayEntry.